On the electronic seal list, long-pressing a seal and choosing "edit" or "delete" from the menu can act on the wrong seal. It may use whatever seal was selected or tapped before, not the one pressed. Edit and delete should always target the row the user long-pressed, so that the wrong seal is never changed or deleted.

The handler in ElectronicMarkBaseActivity reacts to Constants.OA_DLG_EDIT_MSG by building an intent for ElectronicMarkEditActivity, and to Constants.OA_DLG_DELETE_MSG by calling deleteSeal(). Both rely on fields: positon for the edit bundle and sealId for the delete. Nothing in the handler sets them. Whatever set them last decides the target, and that may not be the row that was long-pressed. The menu dialog probably already puts the pressed row index into msg.obj, or it has to start doing so. The dialog code still needs a look to confirm that.

My fix is to read the index from msg.obj inside the handler. For edit, I assign it to positon before building the bundle. For delete, I look up mSearchResultList at that index and take its sealId before deleteSeal() runs. The index comes from the message itself, so the choice cannot drift. Unboxing the Integer fails if obj is null, so every sender must supply it. The index must also still be valid for mSearchResultList, which could change if a refresh lands while the menu is open. A test should long-press a row other than the last one clicked, then check that edit opens with that row's data and that delete removes that row's sealId.